The store workbench's dashboard has four counters at the top: 订阅, 收藏, 到访 and 评价. Nothing currently checks that they reflect what the store owner actually does as a buyer, which stores he follows, which goods he keeps, which stores he visits and what he has reviewed, or that the small mark lands on the right counter. A paid purchase still waiting for its review should raise the mark at 评价 only. I want this pinned down by a test driven through real backend actions, so that a regression in the counters or the mark gets caught.

The workbench tests already open the main screen as a store owner and reach the dashboard through openWorkbench(owner).get_HomeFragment_Store().get_fragment1(). The existing checks cover the identity words and the membership label. None of them looks at the counter row, with its paired text views tm_new_home_fragment_layout_num_text1_1/1_2 through 4_1/4_2 and the mark views num_view1 to num_view4. I want one scenario where each counter has exactly one cause I can name, so the expected row is obvious.

To get that, the owner needs another store to act on. Merchant.open gives me a second shop, 茶香铺, and sell gives me a goods id. The owner is a separate storeOwner, with his own number so the two accounts don't collide. He then subscribes to the shop through discover/myFavorite, keeps the goods through discover/myFavoriteGoods, and opens the shop's details through discover/queryStoreDetailsInfo, which should count as a visit. That gives one action for each of the first three counters.

The fourth counter needs a real purchase. The merchant posts goods/saveorderinfo with codeContent set to the order JSON. That JSON is itself a string, so I wrap it in a JsonPrimitive to get the quoting and escaping right instead of hand-escaping it. I read the returned data.code. The owner posts goods/checkorder with that code on 8050, and PaymentArrives.forPurchase(code) settles the payment on the stub side. The owner now has a paid purchase that he hasn't reviewed. That is the case I care about: the 评价 count should read 0, because nothing has been reviewed yet, and the mark at view4 should still be visible, because a review is pending. I could have left the purchase out and only checked the three counts. But then the mark would never be exercised, and the difference between "count" and "waiting" is exactly what could silently break.

The counters probably fill in asynchronously after the fragment loads, so I don't read them right away. I wait until text4_2 reads 评价, which tells me the row has been bound. Then I read all four label pairs into one string and compare it to "1订阅 1收藏 1到访 0评价 ". Comparing one joined string makes a failure show the whole row at once, and it also checks that the labels keep their order. For the mark, I assert view4 is VISIBLE and view1 is GONE. I leave the middle two marks alone. Saying nothing about them is better than guessing their intended state.

Nothing else in this file needs to change beyond the imports: JsonPrimitive, Merchant and stubserver.PaymentArrives. The sibling store-page and goods tests use the same Merchant/StoreBackend helpers and the same PaymentArrives hook. So if the stub server doesn't yet record favorites, visits or pending reviews for the owner, or the dashboard doesn't yet read them, that still needs a look on the server stub and dashboard side. This test should drive that work rather than adapt to it.

What the test pins down is one count per action, the labels in their order, and a mark that follows a pending review rather than a nonzero count.